Several identifiers in the store code are misspelled or misleading, and this makes the code harder to read and maintain. The registration-id getter on DEFINE is spelled "Registartion". The cover-download code names its filenames "Cur" and "New" in a way that reads backwards: the "current" name is actually the one derived from the server URL, and the "new" name is the one already stored locally. A handler local is also named with an unexplained numeric suffix. These names should be corrected so they say what they hold, across all callers and tests, with no change in behaviour.

The public static getter `getRegistartionId()` on DEFINE just returns `registration_id`. Callers use the misspelled name. In this activity, `checkUAIDAvailable()` and the code that runs after the user information is written both call it to decide whether to start `sendRegisterPushService()` on a new thread. I want the name to match the field and ordinary English, so I'm renaming it to `getRegistrationId()`. It's a compile-time name, so every reference has to move together. That includes `PushServiceRegister.unregisterPushService`, `InformationActivityTest`, `FirstRunTest`, and probably other places I still need to search for. If I leave a deprecated alias behind, the typo stays around, and the tests already call the method directly, so a clean rename is the right choice. The compiler will catch any caller I miss.

The cover-fetching block is the more confusing part. For the large cover, `largeCurFileName` is taken from the last path segment of `getLargeCoverUrl()`, which is the server's file. `largeNewFileName` is taken from `getMyLargeCoverPath()`, which is what was saved locally before. The logic itself is sound. It downloads when the server-named file is missing from `DEF_MAGAZINE_COVER_DIRECTORY`, or when the two names differ case-insensitively. When they differ, it deletes the previously stored local file first. Then it saves under the server name and, if `saveCoverFile` returns true, records that name via `setMyLargeCoverPath`. The problem is that "New" labels the old local file, so the delete call reads as if it throws away the fresh download. I'll rename the pair to `largeServerFileName` and `largeLocalFileName`, and the small-cover pair the same way. The names then describe where each value comes from, which is what the comparison is about.

I'm keeping the behaviour exactly as it is. Inside the small-cover branch, the two filenames are recomputed from the same getters right after the existence check. That's redundant, but removing it is a separate cleanup. I'm also keeping the edge cases unchanged. If a URL or local path is null, the name stays the empty string. An empty local name compared to a server name counts as different, so `deleteFile` gets called with an empty filename, just as it does now. `compareToIgnoreCase` is still used, so names that differ only in case are still treated as the same. The existing comment about deleting the previously stored file before saving becomes accurate once the variable is called "Local".

In the `GET_ISSUE_SMALL_COVERS` case of `handleMessage`, the final local `handlerIssue2` holds the `Issue` that is passed to `getIssueSmallCovers` in a new thread. The "2" probably only existed to avoid clashing with a similar local in another case, and it says nothing useful. I'll call it `coverIssue`. Because switch cases share one scope, I need to check that no other case in the same switch already declares that name.

Other files have similar typos. For example, `viewereVersionString` in `StoreWalletActivity.gotoViewer` becomes `viewerVersionString`. That rename is local, so it can't affect the major/minor split of "1.0" that follows it.

None of this is meant to change behaviour, so the tests should confirm that nothing moved. `FirstRunTest` should still find that the single server registration equals `DEFINE.getRegistrationId()`. `InformationActivityTest` should still see the id go empty when push is turned off and come back different when it's turned on again. A cover test, if there is one, should check that a changed cover URL removes the old local file and updates the stored path to the server filename, and that an unchanged, existing file is not downloaded again.